The Retrofit service interfaces import RxJava's Observable under an unclear alias, l_2, and declare every return type with it. Readers can't tell at a glance that these calls return RxJava Observables, and IDE hints and docs are harder to follow. Declarations should name the type plainly, with the API left unchanged.

Right now IExperService, like ICouponService, ICityService, IPayService, ISopService, IFlightService, IWithdrawService and probably others, imports io.reactivex.Observable with an `as l_2` alias. Every method then returns l_2<NetRoot<...>>. The alias says nothing about the type, so anyone reading netExperInfo or netExperPoiInfo has to scroll up to learn it's an Observable. No name clash is in play here, so the alias has no purpose. I'll drop it and spell out Observable in each signature.

This is purely a rename at the source level. The resolved type is still io.reactivex.Observable, and paths, query names, parameter types and nullability all stay exactly as they are. That includes the Int? versus String? id mismatch the comment already points out. Callers compile against the real type, not the alias, so I expect nothing else to break. I still need to grep for any remaining l_2 uses and do the same replacement in every service file. A compile check is the real test, since behaviour shouldn't change.